The health-mirror home screen cannot load the user's latest check record or the full quota list. Both requests are signed and sent with the literal placeholders "YOUR_APP_KEY" and "YOUR_APP_SECRET" instead of the app's real configured credentials, so they fail.

The screen also relies on its own copies of the environment, quota-result, quota-test, symptom and user-quota beans, its own signing helper and its own status-bar utility. These duplicate what the host app already provides.

The screen should sign and send with the configured credentials and use the shared beans and utilities. That way the latest record, its evaluation and symptoms, and the check items appear for a signed-in user.

In `HealthMirrorActivity`, two methods build a signed request the same way. One uses `NetConfig.getLatestRecord()` and the other `NetConfig.getAllQuota()`. Each method:
- puts the URL, an app key, an app secret, the timestamp and the JSON body into `sha1List`,
- sorts the list and concatenates it,
- hashes the result with `CommonUtils.sign`,
- sends the key again in the `appKey` header.

Both the list entries and the header are the hard-coded strings "YOUR_APP_KEY" and "YOUR_APP_SECRET". No real server will accept that. The comment above the list already warns that every value must be byte-for-byte the one sent, so the key in the list and the key in the header have to come from the same source.

`NetConfig` now exposes `getConfig(key)`, which reads from the shared `ConfigManager`, and it already builds its URLs from `mainUrl` and `phrUrl` that way. So I read "appKey" and "appSecret" through `NetConfig.getConfig` in both the list and the header.

I also switch the hash to the host app's `SHA1.encode`, so the mirror signs exactly as the rest of the app does. Keeping `CommonUtils.sign` would leave two hashing routines that could drift apart. I keep the `CommonUtils` import because the activity probably still uses it for other helpers; that needs a quick check. Reading the key through `getConfig` twice per request is acceptable as long as the config is stable during one call, which I expect it to be.

The bean imports move to `incloud.enn.cn.laikang.activities.mirror.beans`. The shared result bean is spelled `QuotaResultBean`, not `QuataResultBean`, so the declarations and the `gson.fromJson` call change with the name. I update the comment that names it as well.

The fallback stays the same: if Gson returns null for empty JSON, the fresh default bean is used. `StatusBarUtil` now comes from the common library.

There is no separate `UrBean` in the shared set. The "ur" entries are `SymptomBean`, which exposes `diseaseName` as a field rather than a getter. So `refreshLookReuslt` takes `List<SymptomBean>` and reads `.diseaseName` directly. I keep its behaviour:
- null entries are skipped,
- empty names are skipped,
- names are joined with single spaces and trimmed,
- nothing is saved when every name is empty.

I still need to check a few things. The shared `QuotaResultBean` should declare its `ur` list as `SymptomBean`, and its JSON field names should match what the PHR server returns. Every caller of `refreshLookReuslt` should now pass the new type. Whatever the old `com.health.mirror.bean` package held may now be unused.

The activity test should start the home screen the way the host does, with the user's id and token, against fake server tables for devices, environment, PHR records and readings. It should pin down:
- the PM value and its quality label,
- the temperature with its unit,
- the evaluation text "气虚质" in the suggestion view,
- the record's check date,
- a non-empty check-item recycler.

Together these show that both signed PHR calls succeeded with the configured credentials. The test could also assert that the two `diseaseName` values come out joined with a space, which covers the `SymptomBean` change.